A shared card that the warehouse has received should show as "共享中" on its detail screen and offer a take-back action. Today the end-to-end share flow stops at tracking the shipment. Nothing checks that the card becomes shared, or that the user can start taking it back from there.

The share test in ShareCardsTest follows a card through mailing and into LogisticsDetailActivity, where it waits for the waybill number to show. It does not cover the state after the warehouse accepts the card. Other tests are moving to a flow where a share counts only once it is received. TakeBackTest now calls server.cards.receive before taking back, and expects a "共享卡不在仓库中" toast for a card that was mailed but not received. So the detail screen's received state is the piece still untested.

I'll extend the existing scenario rather than write a new one, so the card already has real history behind it. The test itself triggers the server's receive. Then it reopens ShareDetailActivity and waits for "共享中". Clicking btn_take_back should start TakeBackActivity. Checking the started component is enough here, because TakeBackTest already covers the freight and payment path. The detail screen's layout and code probably need that button and the state text. That still needs checking.